Wrapping a table header renderer whose delegate returns a plain AWT Component rather than a Swing JComponent fails with a class cast error, so the header can't be drawn. The header wrapper should work with any delegate renderer, because TableCellRenderer only promises a Component.

Right now HeaderCellRenderer.getTableCellRendererComponent calls the wrapped render and casts what it returns to JComponent. The TableCellRenderer contract only promises a Component, so a delegate that hands back a heavyweight or custom AWT component makes the cast throw ClassCastException. After the cast, the code uses the result only for setFocusable(false) and probably a few other Component-level calls. setFocusable and getBackground both live on java.awt.Component, so I can type the local as Component and drop the cast. I also drop the JComponent import, since nothing else needs it.

I could instead keep the cast and guard it with an instanceof check. That would silently skip the focus change for non-Swing delegates, and it isn't needed. I still need to look through the rest of the method for any JComponent-only call, such as setBorder or setOpaque, on result. Any such call would need its own instanceof guard. CellRenderer has the same cast and should get the same fix, and its doc comment should stop saying the delegate must return a JComponent. A test should wrap a delegate that returns a plain Component, and check that rendering doesn't throw and the returned component is not focusable.